Live support notifications for a ticket can end up in the wrong state. Creating and clearing a ticket's notification both run in the background on a shared pool, and those tasks can run in any order. A clear can be overtaken by an earlier create, or two creates can interleave, which leaves a stale or missing generator. Background work must apply in the order it was requested and must not compete with the shared pool.

Right now both createNotification and clearNotification compute the GUID for the ticket and hand a lambda to ForkJoinPool.commonPool(). The create task unregisters the generator, clears its state, then registers a new LiveSupportNotificationGenerator. The clear task only unregisters and clears state. The common pool gives no ordering guarantee and may run tasks in parallel. If a create and then a clear are submitted for the same ticket, the clear can finish first, and the create then re-registers a generator that should be gone. Two interleaved tasks can also split the unregister/clear/register sequence. On top of that, this work occupies the shared pool that other code probably relies on.

I want one dedicated executor with a single worker thread, held as a static final field. A single-thread executor runs tasks one at a time in submission order, so each sequence completes before the next starts. I name the thread so it is recognisable in thread dumps, and I make it a daemon so it doesn't keep the JVM alive at shutdown. A per-ticket lock or a synchronized block inside the lambdas would stop the interleaving, but it would not keep the submission order and would still use the common pool. The call stays asynchronous, and the comment needs rewording to say it runs in order on one background thread.

A test should submit create followed by clear for the same ticket, wait for the executor to drain, and then assert that no generator is registered. Repeating create twice should leave exactly one generator. An exception inside a task is probably only worth checking to confirm that later tasks still run.